Changing a BottomDialog's orientation after its list is already built doesn't work properly. The adapter learns the new orientation, but the list keeps scrolling the old way, and rows built for one orientation get reused in the other. Switching orientation at runtime should rearrange the items correctly.

Today the orientation setter stores the value on customDialog and on its adapter, then calls notifyDataSetChanged. The RecyclerView was given its LinearLayoutManager when the dialog was built, and nothing tells that manager about the change. So the scroll direction stays as it was. The adapter also has no getItemViewType, so every row is the same view type. After a switch, RecyclerView can reuse holders that were inflated for the other orientation. To fix this I let the adapter keep a reference to its RecyclerView, set right after setAdapter. The setter then casts the layout manager to LinearLayoutManager and calls setOrientation before notifying.

For the view types I return 1 when layoutType is GRID or orientation is HORIZONTAL, and 0 otherwise. That probably matches the branches in onCreateViewHolder, which I still need to check, so cached holders never cross layouts. Two edge cases need care. The cast assumes the grid path also uses a LinearLayoutManager subclass, such as GridLayoutManager. The new recyclerView field must be assigned before the setter can run with a non-null adapter. A test should switch from vertical to horizontal after the dialog is shown. It should then assert the layout manager's orientation and the layout of the item views.